Model classes such as User, IntPreference, DoublePreference and StringPreference expose accessors named like realmGet$rank and realmGet$value, and screens call them directly. These names are unclear and sometimes sit beside ordinary getters that just delegate to them. Callers should use plain getX accessors so the models read consistently and are easier to maintain.

In MoveUpDialog I read the user's rank through me.realmGet$rank() to compute previousRank and currentPosition. I also read the last user's rank for lastRank and the coins preference through coinPref.realmGet$value(). The model classes are losing their realmGet$ methods. User keeps getRank and the others, which now return the fields directly. IntPreference's accessor becomes getValue. So these calls must switch to getRank and getValue or the dialog stops compiling. The behaviour stays the same. The null checks on lastUser and coinPref are untouched. The NullPointerException for a missing user still goes to the shared catch, and the fields keep their earlier values.

Every other caller of the old names needs the same update. That includes BuyCoinsDialog, AppController, MyAccountFragment and FollowClickListener, along with User's realmSet$avatarId. The safest check is that the project builds with no realmGet$ or realmSet$ references left. A test should confirm that the dialog's rank, position and coin values are unchanged.